Restarting a level or moving on to the next one should use the level the player actually picked in the level list screen, but the event handler reads the level number from a separate place, so the two can disagree. The handler also no longer builds against the hero's renamed water check. Restart, next level and pause/resume music must keep working as they do now.

Right now the handler takes the level number from LevelProgress.currentLevel. It uses it on restart, where it clears the level, stops the "level" music and starts the same level again. It also uses it on code 18, where it clears the level and, only while the number is below 30, increments it and starts the next one. The level list screen now stores the chosen level in MainGame.levelIndex when a tile is picked, so I read and increment that same field here. Keeping a second copy in LevelProgress would mean restart or advance could open a level other than the one the player chose. I keep the existing behaviour: increment before starting, and the bound stays a strict "< 30" so that finishing level 30 only clears the level. Code 2 opens the sub-level screen from the current level, so whatever it reads there probably also needs checking. The same goes for any other reader of LevelProgress.currentLevel.

Codes 6 and 7 send tracker codes 114 and 115. They then pick between the "underwater" and "level" tracks based on whether the hero is in water. The hero's check is now called isInWater() instead of isUnderwater(), so I switch to it, with no change in logic. A test should check three things. Picking level N from the list and then restarting starts N. Finishing a level below 30 starts N+1. Finishing 30 starts nothing. It should also check that pausing and resuming with the hero in water stops and plays the underwater track.